The custom sliding pane layout calls the support library through short, unclear names: a class `t`, a listener type `d_2`, callbacks `a`/`b`, and methods `e()` and `b()`. These do not match the support library's public API. As a result the layout does not build cleanly against it, and its overrides may never be called. The layout should use the library's real API for panel open, slide and close callbacks, the slideable check, opening the pane, and masked touch actions. That keeps the resume/pause events on panel open/close and the slide gating working.

Right now the layout reaches into SlidingPaneLayout and the support view helpers by names whose meaning is unclear. It installs the panel listener only on API 11 and later, through an anonymous `d_2` with three methods. `a(View)` posts OnApplicationResumeCtrlEvent, `a(View, float)` stores the slide offset that drawDim uses, and `b(View)` posts OnApplicationPauseCtrlEvent. It overrides `e()` to return the `slideable` field, and `slidePane()` calls `b()` when slideable. Both touch handlers get their action from `t.a(ev)`. None of these line up with the published support library names. So either the code does not compile, or the `@Override` methods fail to hook the framework callbacks the behaviour depends on.

The fix is to map each one by what the code does with it. The single-View callback that resumes becomes onPanelOpened, and the one that pauses becomes onPanelClosed. The one taking a float becomes onPanelSlide, and the listener type is SlidingPaneLayout.PanelSlideListener. `e()` returning `slideable` is the isSlideable override, and the call inside slidePane is openPane. For the touch action I use MotionEventCompat.getActionMasked rather than a raw getAction. The switches compare against ACTION_DOWN and the like, so pointer-index bits have to be stripped. The API 11 guard and the logic itself stay as they are; only the names change. The same kind of renaming is needed elsewhere, for example in ShareFragment's image-loader listener, so the project builds consistently.

A test should pin down the following:
- Opening the pane posts a resume event, and closing it posts a pause event.
- A slide updates the stored offset.
- `slidePane()` does nothing when not slideable.
- `isSlideable()` reflects the field.
- `onTouchEvent` returns false for ACTION_DOWN when not slideable.